Our Gson model classes import SerializedName under the alias JsonName, so every field reads as @JsonName. That name hides the real annotation from readers, from search, and from anyone checking JSON mapping or keep rules. Some may take it for a local or different annotation. We want every DTO and model class in the chat, image, file and thread request/response code to use Gson's SerializedName under its real name. JSON keys, field names, defaults and serialized output must stay exactly as they are.

Right now each of these data classes imports com.google.gson.annotations.SerializedName with an `as JsonName` alias and tags every property with @JsonName. This file has ChatRequestDto, MessagesItemDto, ImageGenerationRequestDto, ImageGenerationResponseDto, ImageDataDto, FileUploadResponseDto and ThreadMessageDto. At runtime the alias changes nothing, because Kotlin resolves it to the same annotation class and Gson sees SerializedName either way. The problem is readability. Searching for SerializedName misses these fields. JsonName also looks like it could come from another JSON library, which is confusing in a codebase that relies on Gson.

I'll drop the alias and write @SerializedName directly. I could declare a project-wide typealias instead, but that keeps the indirection I'm trying to remove. Leaving the alias only in some files would be worse, since the naming would be inconsistent. So the same edit goes into every file that uses the alias. That covers the DTO file here, MessageContent in app.chat.message, and the model package classes: MessagesItem, MessageChat, ChatRequest, ChoicesChatItem, UsageChat, ChatResponse and CompletionResponse. Every key string stays byte-for-byte the same, including "object" on objectt, "thread_id" on threadId, and the snake_case token and finish_reason keys. The @Keep annotations, nullability and defaults stay untouched. The property `message` on ChatRequestDto still serializes as "messages".

The risk is dropping or mistyping a key while rewriting, so I'll compare each annotation value against its old one. A good test round-trips each class through Gson. It should check that ChatRequestDto writes "messages", that ChatResponse reads "object" into objectt, and that an empty JSON object leaves the nullable fields null. I'll also grep for any remaining JsonName usages elsewhere in the project.